The label book list can end up out of step with what it shows. Later pages are merged into the same list the adapter reads, so the adapter's data changes before the list view is told. Paging should update the list view only when it is notified.

Right now, in the -1 status branch, the first page's list becomes bookList and later pages are appended to it. The adapter is given that same list through the BookListAdapter2 constructor and setData. Later updates only call notifyDataSetChanged, counting on the shared reference. So any append reaches the adapter at once, not when notified. The merge probably runs on the request's callback thread, like the case RechargesActivity describes. A ListView that sees its count change without a notification can misbehave or throw.

I will keep merging into bookList as it is. In updateList I will pass the adapter a fresh copy, new ArrayList<BookInfo>(bookList), both when creating it and in the else branch, before notifyDataSetChanged. The constructor still receives bookList itself. I need to confirm that setData replaces whatever the constructor stored rather than aliasing it. The comment in the -1 case should now say that the adapter gets a copy. The same pattern appears in the author, rank, recharge and offer-wall screens. A test should check that appending a page doesn't change the adapter's count until updateList runs.